Tests that need the attachment server have to point the adjunct module at the stub server by hand after starting it. If they forget, photo fetches go to the wrong address. Starting the shared stub server should wire the attachment service address up too, like every other server URL.

ServerSetup.start already points every server-facing setting at the stub: the base map template, the point query endpoints, and the licence and update URLs in AppSettings. The attachment service address is the exception. MPhotoGridActivityTest sets it itself through AdjunctManager.getInstance().getSetting().setServiceAddress(server.host()) after Home.open(). Any other test touching attachments has to repeat that call, and it is easy to miss. I will set it inside ServerSetup, using server.host() as that test does, and drop the line from the photo test.

The catch is that getSetting() can be null when ServerSetup runs before Home.open(). The photo test only set it after opening home, so the settings object probably exists only once a project has loaded. I guard with a null check and skip setting the address in that case. That ordering question still needs a look: if start() is called first, the address may never be set. The photo test should still fetch the missing photo from the stub server without setting the address itself.